The session can give back its refresh token, but there is no way to read the stored access token, to learn whether it has expired, or to keep the new tokens after a refresh. Because of that, the app cannot refresh expired tokens before making authenticated requests. The session should keep both tokens, know when the access token expires, and say so.

Today SCSessionUtil reads REFRESH_TOKEN from its "session" preferences through r(), which throws a SessionException when the token is missing or empty. An ACCESS_TOKEN key already exists in the companion object, but the class shown has no accessor for it and does not record an expiry. A refresh use case is planned: RefreshOAuthTokensIfExpiredUseCase will check isUserLoggedIn and whether the access token has expired, call auth/refresh, and then store the OAuthTokensResponse. So the session needs three things: a nullable access-token getter, an expiry check, and a saveTokens(OAuthTokensResponse) method.

I store an absolute EXPIRES_AT in milliseconds, computed as now + expiresIn * 1000. I do not store expiresIn itself, because the check then becomes a single comparison against System.currentTimeMillis(). When EXPIRES_AT is missing it defaults to 0, so it counts as expired, and the boundary is inclusive (<=). getAccessToken returns null for empty strings, the same way r() does, but it does not throw. saveTokens writes all three values in one apply(). A test should cover these cases: no expiry stored means expired; a token saved with a positive expiresIn reads back and is not expired; expiresIn of 0 counts as expired.